The bottom banner ad's refresh countdown never starts if the ad loads while the screen is already in the foreground. Each new timer begins paused, and only a later resume unpauses it, so ads can stop rotating until the user leaves the screen and comes back. The timer should run whenever the host is resumed. The view's styled attributes should also be released once they have been read.

Right now, whenever a RefreshCountDownTimer is created, the code calls setPaused(true) straight away. Only onResume calls setPaused(false), and onPause pauses it again. The trouble comes when a timer is built after the owner has already been resumed, for example after an ad loads. Nothing unpauses it until the next pause/resume cycle, so the refresh stalls. The fix is to track the owner's state in a private isOwnerResumed flag, set to true in onResume and false in onPause. The new timer's paused state then comes from that flag, so it is !isOwnerResumed. I prefer this to querying the lifecycle owner directly, because the view only holds the owner through these callbacks. Mirroring them is the least invasive option. The flag starts as false, so a timer created before any resume still starts paused, as it does now.

Separately, the constructor reads the styled attributes (the screenLabel value) but never recycles the TypedArray. I will call recycle on it once the label has been read, before setupViews. A test should create a timer after onResume and check that it runs. It should also check that a timer created before any resume, or after onPause, stays paused.